Asking an enhance model for its filter list more than once gives back a longer list than the first time, when it should be the same six filters every time. Anything that asks again for the filters then works with the wrong filters.

My reading of EnhanceModel.getFilterModels() is that it probably builds the filter entries into a list kept on the model and adds to it on each call, without starting over. The first call is then correct. Each later call adds another copy of every filter. The enhance screen only shows the problem if it asks more than once, which is probably why it has gone unnoticed. I could cache the list and skip building it once it exists. A simpler fix, which I prefer, is to build a fresh list on each call, or clear the list first. Callers then always get exactly the defined set, even if one of them has changed an earlier result.

The test belongs in EnhanceTest, next to the existing filter checks. It makes a new model, calls getFilterModels() once and discards the result, then calls it again and checks that the size matches the number of filters the screen walks through (left.length). That pins the count on a repeat call. I'd also check whether other model classes fill their lists the same way.